The steps script cannot click a view whose id appears more than once on screen. Rows in a list or repeated blocks often share the same id, and today "click:idName" always hits the first match, so any later copy is out of reach. Users want to say which copy to click, counting from 0, so they can drive those screens step by step. Plain "click:idName" should keep clicking the first match, so existing scripts still work.

Right now "click" goes through view(name). That helper returns, for each root in turn (the showing dialog's decorView, then the activity's), the first result of findViewById. findViewById stops at the first view with that id, so a second button with the same id inside another row or included layout can never be clicked. To reach it I need every view carrying the id, not just one. I'll write a small recursive walk, withId, that gathers matches in tree order. I'll run it over all roots and flatten the results, so dialog views still come before activity views. Then I index into that list. The argument takes the form idName=N. substringBefore("=") gives the id name. substringAfter("=", "0") gives the index and falls back to 0 when there is no "=", so the old form keeps clicking the first match. I'm not changing view() itself, because "type" and "code" already use "=" to separate the id from the text.

There is one behaviour difference. The walk does not skip hidden views, unlike withText, so the count includes invisible copies. For index 0 that matches what findViewById already did. An out-of-range N throws an IndexOutOfBoundsException rather than NoSuchElementException; either way the run fails loudly. A test should check three things. Clicking with =1 on a screen with two same-id views fires the second one's listener. Plain click still fires the first. When a dialog is showing, its views come first in the count.